DSVRawPoint.validate() currently has its condition backwards. It rejects every point that carries any real data, and it lets through a point whose fields are all zero. It should reject only the all-zero point, with the "all data is empty" message, and accept genuine points.

Right now validate() passes to Preconditions.checkArgument a conjunction that is true only when x, y, pressure, time, tilt, orientation, speed and acceleration are all zero. checkArgument throws when its condition is false. So any point with even one non-zero value throws "DSVRawPoint is invalid : all data is empty", and the empty point passes. The Javadoc describes this inverted behaviour as if it were intended. The fix is to negate the whole conjunction so that the check fails only for an all-zero point, and to reword the comment to match.

I'm keeping the exact comparisons to zero, including the note that -0.0 counts as zero, and I'm leaving the message unchanged. Tests should cover three cases. A point with all zeros throws IllegalArgumentException. A point with a single non-zero field, such as only time or only acceleration, passes. A point using -0.0 values still counts as empty.